Decoding URL-encoded text garbles anything outside ASCII. A caption such as "Sunny day in Málaga", sent percent-encoded as UTF-8, comes back with each byte of "á" turned into its own odd character, so the stored text no longer matches what the user typed. Decoding should treat percent-escapes as UTF-8 bytes and rebuild the proper characters. Plain-text characters, '+' for space, and the existing handling of malformed escapes should keep working. Without this, any non-English caption or title is silently corrupted.

Right now `UrlCodec.decode` appends to a StringBuffer. It turns each valid %XX escape into one char with that numeric value. So "%C3%A1" becomes two Latin-1 characters instead of one "á". The cause is that escapes are bytes of a UTF-8 encoding, but the code treats each byte as a whole character. Fixing this per escape would mean writing my own multibyte UTF-8 decoder.

Instead I'll collect raw bytes in a ByteArrayOutputStream and build the String once at the end with UTF-8. A %XX escape writes its single byte, and '+' writes a space byte. A literal char has to be written as its own UTF-8 bytes, via `String.valueOf(c).getBytes("UTF-8")`, so that text mixing raw non-ASCII with escapes still decodes. Writing a byte array declares IOException, and the charset name declares UnsupportedEncodingException. I'll catch IOException around the loop and fall back to returning the source unchanged, since UTF-8 is always present.

Bad hex behaviour stays as it is: the '%' is kept and the next characters are read as plain text. The `i + 2 < length` guard also stays. Byte sequences that aren't valid UTF-8 will probably decode to replacement characters rather than throw.

A test should check these cases:
- "M%C3%A1laga" decodes to "Málaga".
- A literal "á" in the input passes through.
- '+' becomes a space.
- A malformed escape like "%G1" keeps its '%'.

The caption round trip in the session test now uses "Málaga". I still need to check that the caption actually goes through this decoder.